The home-ads Robolectric test depends on a global system property that marks windows visible, so that Fresco loads ad images. That setting affects everything in the run, not just the two hidden drawee views the ads use. The test also ignores the real startup flow. The server advertises a newer app version, so an update dialog appears, and the pop ad is held back until that dialog is cancelled. The test should follow this sequence as a user would see it, so that it checks the real ordering and stays deterministic.

Right now HomeAdsTest sets the system property robolectric.areWindowsMarkedVisible in a @Before method and clears it in @After. The reason is that Fresco only loads images into views it thinks are shown, and Robolectric's windows are not shown. That property is a heavy tool: it changes visibility for every window. What actually needs loading are the ads on the two hidden drawee views, R.id.invisible_drawee_view_0 and R.id.invisible_drawee_view_1. The test also grabs popDialog() right after checking the slots and accepts a null check folded into its assertion. That hides the fact that the pop dialog is not up yet when a version-update dialog comes first.

I'll drop the property and the @Before/@After pair, along with their imports. In startAndWaitForAds, right after startFromLauncher, I call onVisibilityAggregated(true) on both invisible drawee views. That tells exactly those views they are visible, which is what Fresco listens to, and leaves the other windows alone. Then I wait for the marquee text, the same as now.

After the marquee shows, the expected behaviour is that the server offers a newer version and the pop ad holds back. So I assert popDialog() is null at that point. Then I wait until the support FragmentManager has the fragment tagged "DialogFragmentCheckVersion". I cancel it by clicking R.id.tv_cancel in its view, and wait until the fragment list is empty. A weaker approach would be to wait only for the pop dialog, but that would not check that the pop is held back while the update dialog is up.

In the test method itself I add an idleUntil for the pop ad before reading popDialog(). That way the dialog has time to appear after the cancel, and the assertion becomes just dialog.isShowing(). One edge case is that fragments.getFragments().isEmpty() assumes no other fragments sit on MainActivity at that moment. That probably needs a check against the activity's layout; if some hosted fragment exists, the wait would time out instead of passing falsely. The test should pin down three things. No pop dialog while the update dialog is pending. The update dialog appears and closes on cancel. After that, the pop dialog shows and its shown count for the ad id becomes 1.